The FTP uploader can only be used once. A second call to upload a file fails because the folder-creation and upload threads are already started. When folder creation fails, or the upload itself fails partway through, the caller never hears about it. Connections and file streams are left open. A null output stream is only logged, and the code carries on.

Uploads should be repeatable. Every attempt should report back once with a clear status, success or failure. Resources should be released on failure, and the remote file path should be built correctly whether or not the folder path ends with a slash.

Right now `uploadFile` stores the source path and calls `createFolderThread.start()`. When folder creation reports back, `onCreateFolder` calls `uploadThread.start()`, but only if the status is 1. Both threads are created once as fields. Starting a thread a second time throws, so the object effectively works for a single upload. For any status other than 1, `onCreateFolder` does nothing, so the caller waits forever. The fix for reuse is to build a fresh `Thread` from `createFolderRunnable` and `uploadRunnable` each time, and to report the non-success status on the else branch.

Inside the upload runnable, the `FileInputStream` is local to the try block and is never closed. If anything throws, the catch only logs, leaving the FTP connection open and telling no one. I'm moving the stream declaration out of the try and closing it in a finally. In the catch I'm adding a small helper that disconnects `ftpClient` if it is still connected, and I'm calling that same helper from the folder-creation catch as well. When `storeFileStream` returns null, the code currently just logs "outputStream" and continues into writing, which would probably fail less clearly later. Throwing an `IOException` there sends that case through the same failure path.

For reporting, I'm adding a helper that posts `onUploadFinished.onUploadFinished(status)` through `G.handler`, guarded by a null check on the listener, so callbacks land on the handler's thread rather than the worker. It fires once on the success path after logout and disconnect, with the response status, and with 0 in the catch. I need to confirm that no existing code elsewhere in the file already invokes `onUploadFinished` on the success path, or callers would get two callbacks. `stopUpload` is written from one thread and read in the upload loop on another, so I'm making it `volatile` so the cancel is actually seen.

The file path concatenation `folderPath + fileName` breaks when the folder path lacks a trailing slash. I'm inserting a "/" only when `folderPath` is non-empty and doesn't already end with one, so an empty folder still yields a bare file name and existing slash-terminated paths are unchanged.

Tests should cover:
- Calling `uploadFile` twice on one instance does not throw.
- A failed folder creation yields exactly one callback carrying that status.
- A null `storeFileStream` or a connection exception yields a callback of 0, a disconnected client and a closed input stream.
- Paths "dir", "dir/" and "" each produce the expected remote path.